The customer filter screen still lists entries that have no real id. The current check drops customers whose id is the text "null", but it lets through those whose id is an empty string. A user can pick one of these entries, and the screen then sends an empty customer id back to the caller. The list should show only customers that have a usable id, and tapping a row should return that same customer.

Right now onPostExecute builds filterArray inside the null check on result, but nothing ever uses it. The CustomerListAdapter gets result, and onItemClick reads result.get(position) to fill the "customer_id" and "customer_name" extras. So the filtering has no effect at all. The condition is also incomplete. It rejects a null id and the text "null", but the parser turns a missing id into "", and that case gets through. I'll declare filterArray as final before the null check, so the anonymous click listener can capture it. I'll add an isEmpty test to the condition and note in a comment why both "" and "null" get rejected.

Filtering alone isn't enough. The adapter and the click handler must index the same list, otherwise a tapped position points at the wrong customer in result. Both of them need to switch to filterArray, and the existing comment about positions mapping directly needs the same update. When result is null, the adapter is still never set, so that path stays as it is. When every entry is filtered out, the list is simply empty. A test should feed a result that mixes ids of "", "null", null and valid values. It should check that only the valid customers appear. It should also check that tapping position n returns the id and name of the nth valid customer, not the nth raw entry.